On the name screen, the error line that appears when the name is blank is wrapped in a replaceable group, but the group is opened and closed on the wrong object. This should be fixed so slot positions stay stable whether or not the error shows.

The conditional error text is meant to sit inside a replaceable group keyed -623178515, so the composition's slot table keeps the same shape whether `nameNotBlank` is true or false. Right now the start and end calls go to `this_SubcomposeLayout`, the subcompose layout scope. The work inside the group does not go there: the text call receives `composer`, and the typography is read through `composer.consume`. The group markers therefore probably do not bracket that content in the composer's slot table, and toggling the error could misalign the slots that follow.

The fix is to call `startReplaceableGroup` and `endReplaceableGroup` on `composer`, keeping the same key. I see no need to restructure the condition or move the group. The start and end calls need to stay paired on the same object, and nothing else in this file has to change. A test should switch the name between blank and non-blank several times, check that the error line appears and disappears correctly, and confirm that the content after it still recomposes properly.